The language preference store and the locale interface it implements use cryptic names, so it is hard to see what they do or to call them. I want clear, descriptive names and standard helpers, with unchanged behaviour: the same preference file, and the same fallback to the default locale when no language is saved.

Right now LocalePreferenceStore implements an interface named a_2 whose only method is a(). The constructor takes the given default locale, or Locale.getDefault() if it is null. It opens preferences through context.getSharedPreferences with a name from the unclear helper b.u.k_2.b(context) in MODE_PRIVATE. a() reads "pref_language" as JSON and returns the default locale when e.g.a.c.a_2.Z(spec) holds, which is probably a null-or-empty check. I want to rename the interface to LocaleProvider and the method to getLocale. I also want to use PreferenceManager.getDefaultSharedPreferences and Strings.isNullOrEmpty directly, so readers don't have to guess what the helpers do.

Two things must hold. First, the helper's name has to match the default preferences file, or saved languages will seem to disappear. Second, I need to check whether Z treats whitespace-only strings as empty, because isNullOrEmpty does not. SettingsStore and RadarUtils should switch to the same default-preferences call so every part reads one file. DelegatingLocaleProvider and every other implementer or caller of a() must move to getLocale. Tests should check four things: a null default gives the device locale, a missing or empty "pref_language" returns the default, a locale written by saveLocale reads back unchanged, and this store sees values that SettingsStore writes.